The widget guide screen still logs its screen-open analytics through the old activity-tracking helper, while the rest of the app is moving to the shared event-tracking utility. This screen should report through the same event path so its analytics stay consistent and the old helper can eventually be retired.

In initView, WidgetGuideActivity calls ActivityTracker.report with a series of values produced by StringDecoder.decode. I leave those arguments as they are and do not interpret them. The aim is to move this call onto EventTracker.trackEventWithParams, the method the base utils package probably now offers for named events with parameters. That means swapping the import in com.quavafen.stepaward.base.utils and changing the call site. The arguments themselves stay the same, so the logged data should not change.

I'm not adding an adapter inside ActivityTracker, because other screens are being changed the same way and a direct call avoids an extra layer. Before removing ActivityTracker I still need to check that trackEventWithParams takes the same number and order of string arguments. I also need to check whether any other callers still use it. A test should confirm that opening this screen sends one event with unchanged parameters through EventTracker.